The spell charge sound loop has no test coverage. Nothing checks that a player gets at most one charge loop, that the loop stops once the player is no longer charging, or that a fresh loop can start afterwards. A regression here would mean overlapping or stuck charge sounds, so these guarantees need to be pinned down.

In SpellAudio, startChargeLoop returns early when an entry exists in chargeByPlayer and its m_7801_ returns false. I read that as "the loop is still running", but the name is unclear. Otherwise it creates a SpellFormLoop whose keep-playing condition needs three things: the chargeByPlayer entry is present, the player passes m_6084_, and the player passes m_6117_. The constructor parameters are named entity and ownerEntity, which hides that the second one is a player to follow. I rename them to followEntity and followPlayer at both call sites so the two modes read clearly.

The test builds a LocalPlayer in the fixture, clears the sound manager's playing list, and calls startChargeLoop twice. It asserts exactly one SpellFormLoop is playing. A freshly built player is probably not using an item, so after one sounds.tick the condition should fail and the loop should be gone. A third call must then start a new loop. That checks the stopped entry no longer blocks a restart, which is the edge case most likely to break.